The coroutine context classes, EmptyContext among them, are written against short, cryptic helper names such as p_2 and d_2. These hide what each call does and make the code hard to read and maintain. They should use the standard Kotlin runtime types and null-check helpers so the code is clear, with behaviour unchanged.

EmptyContext's get and minusKey call d_2.d(key, "key"), and its fold takes a p_2 operation. Those names say nothing. Reading the sibling classes, d_2.d is clearly the non-null parameter check, d_2.a is an equality test, and p_2 is a two-argument function with b as its call. The CoroutineContext interface declares fold with p_2, so EmptyContext cannot change its signature on its own. The interface, AbstractContextElement, ContextKey (which uses l_2 as a one-argument function) and CombineOp (which extends e_2) all have to move together to Function2, Function1, Lambda and Intrinsics.

Writing local wrapper types would only rename the problem. The Kotlin runtime types are the well-known ones. In EmptyContext itself the behaviour stays the same: get still returns null, minusKey still returns this, and fold still hands back initial without calling the operation. A test should check those three results, and check that a null key still throws from get and minusKey. I also need to look at how d_2 and p_2 are used elsewhere in the project.